The chat question bubble decides whether to show the sending spinner or the error button by comparing its send state against the bare numbers 0 and 2. Readers have to guess what those numbers mean. The view should check named states so it stays readable and in step with the code that sets them.

Right now `ChatQuItemViewHolder` looks at `node.quSendingState`. A value of 0 shows the `sending` spinner and hides `sendErr`. A value of 2 does the reverse. Any other value hides both, and a comment explains what the numbers mean. Elsewhere `MainView` is moving to named values, calling `refreshItem` with `QuSendingState.SendSuccess` and `QuSendingState.SendFail` instead of 1 and 2. If the holder keeps raw integers, the two sides only agree because the numbers happen to line up. I plan to compare against `QuTextNode.QuSendingState.Sending` and `SendFail` and reword the comment to match.

The fallthrough branch stays the same, so success and any unexpected value still hide both views. Whether `quSendingState` is an int field with int constants or an enum type, and whether `Sending` really equals the old 0, is something I still need to confirm in `QuTextNode`. A test should check that a node in Sending shows only the spinner, SendFail shows only the error button, and SendSuccess shows neither.